The text sticker view has confusing names. A public flag called "strike_line" actually turns italic on and off; no strikethrough is drawn. The method named SetTextNormal applies italic rather than plain text. Anyone reading the code, or a test checking that a copied sticker keeps its styles, is misled about what is being checked. I want these names to say what they do, and some clumsy code in the same class tidied up. Behaviour and the saved sticker format must stay exactly as they are, so existing saved stickers still load with the right style.

Today the view keeps three public style flags: bold_flag, under_line and strike_line. Every place that reads strike_line treats it as italic. setTextBold and setTextMBold choose BOLD_ITALIC or ITALIC from it. setTextIline toggles it and sets the italic typeface. setTextMIline reapplies italic from it. Its own doc comments admit the mismatch, saying strike_line "selects italic here" and is rendered as italic. SetTextNormal sets Typeface.ITALIC on both textViewArt and MtextViewArt. Nothing is wrong with what runs; the problem is that the names lie.

I will rename the field to italic_flag throughout this class and rename SetTextNormal to SetTextItalic. I will also rewrite the doc comments so they stop explaining the mismatch. The opposite fix would be to rename the saved field in the sticker model and its accessors. I am not doing that, because the persisted key is strikethrough, and changing it would break loading of stickers already saved. So the state object keeps isStrikethrough and setStrikethrough. This view writes italic_flag into it when saving and reads it back in both restore paths. In the model I will only add a comment on the strikethrough field saying it holds the italic flag and is named after its saved key. This keeps the mapping between the two names in one place.

Renaming public members has effects outside this class. The sticker test asserts that a copy keeps bold_flag, under_line and the old strike_line, so that assertion has to use the new field name. I will also drop the ticket-style labels from that test's class comment. Any callers of SetTextNormal or of the old field elsewhere in the project probably exist and still need a look so they compile after the rename. Because this is purely a rename, each call site should keep doing what it did.

While I am in the file, I will clean up noise that makes it harder to read. Double negations like !(textViewArt == null) and !(textShadowColor == 0) become plain != comparisons. The check (isbold == true) && (isitalic == true) becomes isbold && isitalic. In the touch handler, ACTION_DOWN fills a location array from getLocationOnScreen and then never uses it, so I will remove it. ACTION_MOVE copies x_cord and y_cord into currx and curry only to read them back, so I will use the coordinates directly. ResizeBitmap copies its parameters into layoutwidth and layoutheight and holds the result in a temporary. I will name the parameters that way and return the scaled bitmap directly. The bounds logic in between stays the same.

Edge cases to watch: the comparison conditions must keep their exact meaning after the double negations are removed. The shadow is still added only when shadow_lin is on and the colour is nonzero. The image shader is still applied only for a non-null bitmap. The text setters must still do nothing when textViewArt is null. getText and getFontType must still return null in that case. The underline handling inside the bold and italic toggles is untouched. So toggling italic with underline on should still re-underline the text exactly as before.

For tests, the existing copy test pins the main point: a copied sticker has bold, underline and italic all set, now through italic_flag. I would also like a round trip that saves a sticker with italic on into the state object and restores it. That would show the value travels through the strikethrough key into italic_flag, and that the restored typeface is italic. Bold combined with italic should come back as BOLD_ITALIC.